Downloads break when a file URL carries more than just the path. A link like "…/attachment/download.do?path=/docs/policy.txt&x=1" is read as the path "docs/policy.txt&x=1", so storage lookups and the HTTP fallback miss the file. A file whose name has an encoded plus, such as "a%2Bb.txt", is decoded twice, and the plus turns into a space. When we fall back to HTTP, the whole query string is sent as one encoded blob, so the server never sees its separate parameters. Paths should stop at the next parameter, be decoded once, and keep their query structure.

getInputStreamByUrl URL-decodes the incoming text and chooses a service. In the "path=" branch, when "path=/" is present, it replaces the UrlUtil value with the text between the first "path=/" and any second one. That keeps any later parameters, so "?path=/a/b.png&x=1" becomes "a/b.png&x=1". If the service returns null, the already-decoded URL goes to getInputStreamWithFileUrl. That method decodes it a second time. For the attachment download.do case it takes everything after the first '='. Later, when tempURL has exactly one '?', it runs URLEncoder.encode over the whole query. That turns "name=report.txt&lang=zh" into a single value with '=' and '&' escaped.

There are three separate causes. First, trailing parameters leak into the path in both the "path=/" split and the download.do substring. I cut each of those at the first '&'. That matches what a query parameter value is, and it leaves the rest of the branch logic alone. Second, the double decode turns "%2B" into '+' and then into a space. The caller has already decoded, so I drop the second decode in getInputStreamWithFileUrl instead of adding compensation elsewhere. I also update the class comment, which describes the method as decoding again. The imports for URLDecoder and UnsupportedEncodingException are probably still used by the first decode in getInputStreamByUrl, but I need to check that. Third, the query encoding. I could split the query on '&' and '=' and encode each piece. It is simpler to keep the existing encode and turn "%3D" and "%26" back into '=' and '&'. The effect is the same for ordinary input: spaces and other characters still get encoded, so "a b" becomes "a+b", while the parameter structure survives.

There are edge cases and costs. A real path containing a literal '&' will now be cut short. Restoring '=' and '&' also means a value that truly contained those characters goes out unescaped. I accept both because parameter-bearing links are the common case and the current behaviour fails for all of them. The "/fileserver/" encoding further down is untouched.

Tests should cover these cases:
- "path=/docs/policy.txt&x=1" reads the same content as without "&x=1".
- The HTTP fallback for an attachment URL with "&x=1" still finds "handbook".
- "a%2Bb.txt" reaches a file literally named "a+b.txt".
- A small local echo server, used as the HTTP prefix, receives the raw query "name=report.txt&lang=zh" unchanged. The test restores the original server property afterwards.